BackAES.encrypt currently branches on its mode argument, producing ECB output for 0 and CBC output for anything else. The receiving side probably only understands ECB, so a caller passing a non-zero mode yields a header that does not decode. Encryption should always produce AES/ECB/PKCS5Padding output as Base64 bytes, whatever mode is passed, and the documentation should match.

Right now encrypt builds a SecretKeySpec from the UTF-8 key bytes and then, for mode 0, uses AES/ECB/PKCS5Padding. For any other mode it uses AES/CBC/PKCS5Padding with an IvParameterSpec taken from the first 16 key bytes. The javadoc describes both branches. Because the second branch is probably never what the consumer expects, the simplest fix is to drop it and always build one ECB cipher, leaving the IvParameterSpec import unused so it can go.

I keep the three-argument signature rather than removing the mode parameter. Existing callers then still compile. The cost is that mode is now effectively ignored, and the javadoc should only describe 0. Removing the parameter outright would be cleaner but touches every call site. I still need to check callers elsewhere, though, since any that pass a non-zero mode will silently switch to ECB. The Base64 NO_WRAP encoding and UTF-8 handling stay as they are. A test should confirm that, for a fixed 16-byte key and plaintext, the output matches a known ECB result for mode 0 and is identical for a non-zero mode.